The activity that records negative visits, and several other activity classes, are full of casts that only repeat a type the expression already has. Examples are casting the result of `AbsObjectWrapper.ConvertToWrapper` back to the wrapper that was just passed in, and casting a table row to `String[]`. The casts make long lines harder to read and cause redundant-cast warnings in the IDE and the compiler. I want these casts removed so the code reads cleanly and builds with fewer warnings. Nothing the user sees or does should change.

In this activity several statements cast an expression to a type it already has. The GPS-off `Msgbox2Async` call wraps a null `Bitmap` in `new CanvasWrapper.BitmapWrapper()` through `AbsObjectWrapper.ConvertToWrapper`, then casts the result back to `CanvasWrapper.BitmapWrapper`. The two cursor assignments, `_vcursor` for the visit history and `_vcursor2` for `MOTIVOVISITA`, cast back to `SQL.CursorWrapper`. The three `utils._drawborder2` calls for `_veditdata`, `_vlistmotivo` and `_veditobs` cast back to `ConcreteViewWrapper`. In the row-click handler, `_table1._getrow(_selectedrow)` is cast to `String[]`.

These casts are all redundant, probably because `ConvertToWrapper` is declared generically. It appears to return the same wrapper type as its first argument, so the compiler already infers `BitmapWrapper`, `CursorWrapper` or `ConcreteViewWrapper` at each call site. I still need to open `AbsObjectWrapper` to confirm the return type is the type parameter and not a plain `ObjectWrapper` or `Object`. If it is not generic, dropping the cast breaks the cursor assignments and the calls to `Msgbox2Async` and `_drawborder2`. The same applies to `_getrow`: I need to check that it is declared to return `String[]`, because if it returns `Object` the cast is required.

I considered silencing the warnings with an annotation or a compiler flag. That hides the noise but leaves the clutter in place. I also considered a small helper that does the wrapping. That adds an indirection for something the existing generic call already does. Deleting the cast is the smallest edit, and it changes no runtime behaviour: an upcast or identity cast compiles to nothing, and a checkcast on a value that already has the type can never fail.

I deliberately keep the inner casts, `(Bitmap) Common.Null` and `(View) ...getObject()`. They shape the second argument, not the return type. Whether they are redundant depends on that parameter's declared type, which is a separate question. I also leave the surrounding flow alone. That covers the `state` assignments around the async dialog and the `WaitFor("msgbox_result", ...)` resume. It also covers the `IsInitialized()`/`Close()` guard before `_vcursor` is reassigned and the `Arrays.fill` on the empty `_clicked_values` array before it is overwritten. Those lines read oddly but are outside this cleanup.

The same pattern occurs in other activities and should be cleaned the same way. Those include the approval screen's two `Msgbox2Async` calls, the configuration cursor `_diretorio`, the `_abcolor` call wrapping a null `ActionBar`, and the subgroup cursor `_vcursortmp`. They also carry numeric casts on values that already have the target type: `(int)` on int literals and on `getRowCount()-1`, and `(double)` on `Double.parseDouble`. Those can go too. Where the cast sits on a method argument, I have to make sure no overload is chosen differently once the cast is gone. The `(int)` casts on literals passed to `GetDouble2`, `GetString2`, `setPosition` and `DipToCurrent` are the ones to check.

The main check is that the project still compiles. A wrong assumption about a return type shows up as a type error, not as a runtime fault. On a device, I want to confirm four things. The visit table still fills from the visit/`motivovisita` join for the current client. The motive list is populated. The GPS-off dialog appears and the save resumes after the user answers. Tapping a row still builds the map from the selected row's values.